TutorialActivity still depends on the old top-level `util` helpers for the status-bar margin and for the closing transition. It should move onto the UI utilities under `app.ui.util`. It should also follow the analytics logging signature. Screens then share one source for these behaviours, and the old helpers can eventually go.

Today the activity pushes its root layout below the status bar with `StatusBarHelper.getStatusBarHeight(resources)`. It closes with `finishWithTransition(this)` from the `util` package and passes the close position to `analytics.logEvent` through a `params` argument. The new `ResourceUtils.topMargin(resources)` looks up the system `status_bar_height` dimen and returns 0 when no identifier exists. That fits here because `setMargins` zeroes the other three margins anyway, so a 0 top margin just lays content at the top. The cast to `ViewGroup.MarginLayoutParams` stays as it is.

I'm switching the call to the no-argument `finishWithTransition()`, which is probably an extension on the activity in `app.ui.util`; I still need to confirm its exact form. I'm also renaming the named argument to `bundle`, which assumes the analytics interface now uses that name, and I still need to check that. Other callers of the old helpers probably need the same update. A test should pin the close event's "position" value to the current pager item and confirm the top margin equals the status bar height.